On the remote button setup screen, the flow should move on to the next step once the view model reports that the button toggle has finished. Today the screen listens to a different signal, so it may not advance at the right moment, or at all.

In `RemoteButtonSetupFragment`, `forwardNextStep` is currently wired to `viewModel!!.nextStepEvent`. The view model's names are probably being reworked, as they are for the other fragments' view models. The moment that should drive the next step is probably the toggle finishing, which the view model reports through `toggleCompleteEvent`. If `nextStepEvent` no longer fires at that point, or no longer exists, the setup flow stalls or jumps ahead.

I could keep the old name in the view model, or have it also post `nextStepEvent`. But that keeps two signals for one moment and goes against the naming the view model now uses. So I observe `toggleCompleteEvent` directly and leave the other observers alone: progress, done, read failure, command error and timeout. The observer still uses `viewLifecycleOwner`, so lifecycle behaviour stays the same. I still need to confirm that `toggleCompleteEvent`'s value type matches what `forwardNextStep` expects. I also need to find any other users of `nextStepEvent`. A test should check that posting `toggleCompleteEvent` calls `forwardNextStep`, and that the failure and timeout events still go to their own handlers.